In MapDataReader, readPointGroups and readIntPointGroups store their first value in a local named param1, which says nothing about what it is. The name should say that this value is the number of point groups, so the reading order is clear to anyone maintaining the stream format.

Both readPointGroups and readIntPointGroups read an int into param1, read and discard a second int, then pass param1 to readUnsignedInts to get the per-group sizes. From that use, param1 is clearly the count of groups, and the doc comment already speaks of a count and sizes. I'm renaming it to groupCount in both methods so the name matches its role next to the unnamed discarded int and the sizes array. The same cleanup is happening in other files, such as list2 becoming glyphIds and str becoming bytes.

This is purely a local rename. Behaviour stays the same: the read order, the skipped int, and the throw on negative count or size all remain. I'm deliberately not extracting a shared helper for the two near-identical methods, to keep this change a naming one. No new test is needed beyond the existing reads still passing.